The troubleshooting card row can crash while building its string table: a short or empty packed segment makes the decoding throw, and entries that never get filled stay null. The table should always build, with unfilled entries reading as empty strings, so the card renders.

Right now buildStringTable in TroubleshootingCardRowLambda starts from arrayOfNulls, so any slot the loop never reaches stays null and probably trips up whoever reads it. The loop cuts each chunk with data.substring(offset, offset + step), which throws once a segment's declared length runs past the end of data. Then mask flips the first character whenever chars.size < 2, and that also covers an empty chunk, where chars[0] is out of bounds.

I'll use the same defensive style as the main string table, which already fills its array with "" and clamps with minOf. So the table starts filled with empty strings, the substring end is clamped to data.length, and mask only flips a character when there is exactly one. That keeps the decoding itself unchanged. A test should check that the built table has no nulls, that a one-character chunk is still masked, and that an empty or truncated chunk decodes without throwing.